When saving a batch of action history entries fails, the error handling tries to roll back after the Hibernate session has already closed, and it can hit a null transaction if opening one failed. Failures should roll back cleanly and still surface the original exception.

In the batch save method of ActionHistoryDAO, the session is opened in a try-with-resources nested inside an outer try whose catch calls transaction.rollback() and rethrows. By the time that catch runs, the resource block has already closed the session, so the rollback runs against a transaction whose session is closed. Also, if createNewSession() or beginTransaction() throws, transaction is still null and the catch throws a NullPointerException, hiding the real error.

I'll make the session the outer try-with-resources and put the try/catch inside it. The rollback then happens while the session is still open, and closing follows afterwards. I'll guard the rollback with a null check and rethrow x so callers see the same exception as before. A failure in createNewSession() now skips the catch completely. A test should force a failure partway through the loop and check that rollback runs before close and that the original exception reaches the caller.